The moment finder's clip list is still reached through an older, generically named UI entry point (ResultList in ClipUiKt), while related pieces are being split out into their own units. This composable slot should show the dedicated clip picker, with the same view model, callback and behaviour.

Right now this branch of ContentLambda9's invoke casts target to VideoMomentFinderViewModel and owner to Function1, then calls ClipUiKt.ResultList with the composer and a recomputed changed mask. The comment says the mask expression keeps the other bits, turns each high-only slot into low-only, and keeps slots that have both bits, but its 0x4B example does not show this: with i2 0x02 and i3 0x48 the expression gives 0x6F, not 0x27. It then returns Unit. The only problem is the destination. The clip-choosing UI is getting its own home, in the same way the project-delete cancel is moving out of CancelAction into a class of its own. This call site should point at that dedicated picker composable.

I am only retargeting the call. The casts, the argument order and the changed arithmetic all stay exactly as they are, so the picker has to take the view model, the Function1, the composer and the packed flags in the same positions and with the same bit layout. I still need to check that signature, and whether ResultList is still used anywhere else before anyone removes it. A test should confirm that this lambda renders the picker and that choosing a clip still calls the callback passed in as owner.